The message screen that shows a push notification breaks in a few ways. If a "Rate Us" or "Go to Link" button has no action value, tapping it crashes the app; it should simply do nothing. Vimeo videos do not play, because the video address is mangled before it reaches the player. And when the video lookup fails, the screen keeps asking the server again without end and never stops its loading text. We want: empty buttons to be harmless, videos to play from their real address, and a failed lookup to be retried once and then give up cleanly.

Right now the button handlers in ShowMessage call getAction_value().toString() and only then compare the result with null. That check can never be false, and if the value is null the toString() call throws first. "Rate Us" crashes that way, and so does "Go to Link", which also calls value.length() before any null check. getAction_value() appears to return a String already, so I can drop the toString() calls and test the raw value. In the link branch I also guard the "http://" prefixing with value != null. The existing check on getAction_value() before building the intent then does its job, so a link with no value opens nothing.

The video page builds its HTML by passing the whole video address through URLEncoder.encode. That is form encoding. It turns the colon and slashes of the scheme and path into percent escapes, so the source element gets a string the WebView cannot resolve as a URL. What the address actually needs is to be safe inside a single-quoted HTML attribute, so TextUtils.htmlEncode is the right tool. It escapes quotes, ampersands and angle brackets and leaves the URL's structure alone. I could instead hand-build an escape or encode only the query part, but that is more code for the same result. A side effect: htmlEncode throws no checked exception. The existing catch of UnsupportedEncodingException would then stop compiling, because Java rejects a catch for a checked exception the try block cannot throw. So I widen it to Exception, and the URLEncoder and UnsupportedEncodingException imports go away.

The getVideo AQuery callback has an else branch that fires whenever the JSON response is missing, and it simply fires the same ajax request again. With a persistent failure (offline, bad id) that is an unbounded loop of network calls, and the loading text never goes away. I'll add a videoRetried flag. On the first failure it gets set and one more request goes out. On a second failure the callback hides loadtext and stops. The flag has to be cleared where a new Vimeo request starts in the notification-detail handling. Otherwise a later video on the same activity would get no retry because an earlier one used it up. If parsing a successful response throws, the existing catch already hides loadtext, so that path needs nothing.

DialogService and Duplicate_DialogService carry the same video HTML, the same toString() pattern and the same endless retry, so they get matching fixes. They also get null guards for a missing config array and a null restart intent. ShowMessage should behave the same as those services so the three paths don't drift.

For tests, I want a "Go to Link" notification with a null action value whose button click starts no activity and does not crash, and the same for "Rate Us". The generated video HTML should contain the address unescaped apart from HTML-special characters. A video lookup that keeps failing should cause exactly one extra request and then leave the loading text hidden. A new Vimeo notification after that should get its retry back.